Compose layout code sets each node's composite key hash through unrelated, oddly named helpers, such as `b1_2.f` from an appcompat widget package or `a_2.a` from a New Relic ndk package. Route all of these call sites through one clearly named shared Compose helper so the intent is readable and consistent.

In the focus composable, the inline layout node code checks `c.getInserting()` or compares `c.rememberedValue()` with `keyHash`. When either holds, it calls `b1_2.f(keyHash, c, keyHash, setKeyHash)`, imported from `androidx.appcompat.widget`. That name says nothing about what it does, and other screens do the same step through `com.newrelic.agent.android.ndk.a_2.a`. Tying Compose node setup to classes in appcompat and New Relic packages is confusing and fragile. `app.ui.compose.ComposeInterop` already holds `skippableUpdater`, `set` and `invokeMaterializer`, so it is the obvious home for this step too.

I'll call `ComposeInterop.setCompositeKeyHash` with the same four arguments in the same order and keep the guarding condition as it is. Then I'll drop the `b1_2` import. The other screens that use `b1_2.f` or `a_2.a` need the same swap, and I still need to check whether anything else uses those helpers. A test should confirm the key hash is stored on insert and when it changes, and that recomposing with an unchanged hash skips the write.